The role-user screen, which lists the users assigned to one role, talks to the pull-to-refresh layout and to RxJava through names that mean nothing to a reader: types like `f_2` and `h_2`, and chain calls like `H5`, `Z3` and `a`. Nobody can tell at a glance which thread a request runs on or what the refresh listener is. I want the screen to use the libraries' ordinary public names while behaving exactly as it does now. Requests should run in the background, results should arrive on the main thread, and refresh and load-more should work as before.

Today the screen makes three network calls: `requestRoleUserList`, `assignRoleUserAdd` and `assignRoleUserDelete`. Each chains `H5(b_2.d())`, then `Z3(a_2.c())`, then `.a(new ConsumerMy<…>)`. The `SmartRefreshLayout` listener is an anonymous `h_2` whose `onRefresh` and `onLoadMore` take an `f_2`. It is unclear what these short names refer to, and that is the problem. The code cannot be read or maintained against the documented APIs of SmartRefreshLayout and RxJava.

From how the calls are used, the intent is clear enough. The first operator picks the thread the request runs on, the second picks the thread results are delivered on, and the last subscribes the `ConsumerMy`. So I read the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, keeping the same order. The listener is `OnRefreshLoadMoreListener`, and its parameter is `RefreshLayout`.

I am not adding a helper or a shared transformer for the scheduler pair, even though the same three-step chain repeats in every call. Other screens need the same renaming: `BPositionListActivity`, `BPositionUserActivity` and `SelectContactDialog`. `SelectContactDialog` also moves to blankj's `CollectionUtils` and `ScreenUtils`. The goal is a like-for-like rename across all of them, and a shared abstraction would turn a mechanical change into a behavioural one.

A few things still need checking. The imports are the `io.reactivex` packages, so the project must depend on RxJava 2 and the matching RxAndroid. I should confirm that in the build file. `ConsumerMy` must be something `subscribe` accepts, and I still need to check what it implements. The `onLoadMore` body stays as it is: it raises `mPageNo` before `requestList`, and the comment explains why. The `_onErrorKey` overrides and the rest of each callback are untouched.

For verification, the screen must compile against the real library types. A test or manual check should confirm that:
- pull-to-refresh calls `refreshData`;
- load-more advances `mPageNo` by one before the request, so the next page is appended;
- results and errors from add and delete reach the callbacks on the main thread without a wrong-thread exception when they touch views.